When a sticker pack is unlocked by a gift, the app cannot tell how long the unlock lasts. The unlock event and the progress data should carry the grant's length: seconds left in the event and in progress, and the days one unlock grants. This lets the client show the remaining time and the reward correctly.

Today the test checks that STICKER_PACK_UNLOCK_EVENT carries the right emojiId and that progress flips "locked" to false after giftGiven. So the unlock reaches the client, but the client has nothing to show the duration with. The app reads the time left in seconds and the grant in days, so the server has to send both in those units. That means a "ttl" on the push, plus "expireTimeLeft" (seconds) and "rewardGrantedTime" (days) in progress. The test pins a 7-day grant. The server code that builds the event and progress probably needs these fields added, and that code still needs a look.

In the test I compare ttl exactly with 7 * 86400. expireTimeLeft is counted from now, so it shrinks while the test runs. For that value I accept a 60-second window ending at the full grant instead of an exact equality. rewardGrantedTime should be exactly 7.